When a combo string ends, the bonus of 30 points per hit goes to the fighter who took the hits, not to the one who landed them. Combos should reward the attacker. This also holds for the final string that knocks out the CPU, which today earns the player nothing.

In Fighter, combo counts the hits this fighter has taken. resetCombo adds 30 * combo to this.score whenever combo is over 1, then zeroes the combo and knockVel. So the victim banks the bonus. The fix is to credit this.opponent().score instead. Moving the accrual to the attacker's hit code would be the other route, but that would duplicate the over-1 rule and the timing. Keeping it in resetCombo keeps the single banking point, and only the recipient changes. I also update the doc comment and the state-20 comment so they say the bonus is for the opponent.

There is an edge case. The knocked-out CPU reaches resetCombo only while its update runs. In Game, the CPU is inactive once the round locks, so the final string would never bank. f.active therefore has to stay true when f.health <= 0. The arcade test should land a 6-damage hit and then a lethal one, and it should assert that scoreA equals the earlier score plus 30 * combo.